Several Robolectric tests simulate a dropped network by hand. ToyTest's toyListsThatCannotLoadStopTheSpinner, GameTest's spinner test, AccountsTest and HttpManagerTest each copy the same reflection dance. They reach into HttpClient's static okHttpClient, wrap it with an interceptor, and restore it in a finally block. The copies drift and clutter the tests. I want one shared way in the test helpers to run steps with some request paths failing as offline, so each test states only what it means.

Right now toyListsThatCannotLoadStopTheSpinner builds its own setup. It reads the static okHttpClient off HttpClient with ReflectionHelpers and installs a copy whose interceptor throws IOException("no network") for any encoded path starting with "/toy/get". It then starts HomeActivity with code 3, waits for each ToyFragment's spinner to stop being VISIBLE, and puts the plain client back in finally. GameTest does the same for "/game/get". AccountsTest's throughClient and HttpManagerTest's private through do the same swap-and-restore with different interceptors.

I'll move the swap into Steps. A general through(Interceptor, Runnable) calls HttpManager.getInstance() first, probably so the static client exists before it is read. It then installs the wrapped client and restores the plain one in finally. offline(pathPrefix, Runnable) keeps the prefix check on encodedPath and throws the same IOException, and throughClient moves over from AccountsTest. A JUnit rule would also work, but a Runnable-taking helper keeps the offline span inside the test body and matches the throughClient style these tests already use.

In ToyTest the try/finally becomes Steps.offline("/toy/get", ...) around the unchanged body. The now-unused HttpClient, IOException and OkHttpClient imports go. ReflectionHelpers stays in the import list, and I still need to check whether anything else in ToyTest uses it. The restore must still happen if Host.await throws, and the finally inside through keeps that. The tests themselves already pin the behaviour: the spinner must stop once "/toy/get" fails.